Layout code across the app passes column and row arrangements as opaque references such as z.d_2.c, z.d_2.a and z.d_2.d. Nobody can tell at a glance how children are arranged. The arrangement in each layout should be readable by its standard Compose name, with unchanged behavior.

In CreateListSheetContent, the column measure policy comes from z.q_2.a, which receives the vertical arrangement z.d_2.c, the horizontal alignment c0.a_2.a_3.l and the composer. The name z.d_2.c says nothing about the arrangement. The same pattern runs through many other composables. Columns pass z.d_2.c and rows pass z.d_2.a, and in the settings screen an inner column uses z.d_2.d. I read these as Compose's standard Arrangement objects: c is Top, a is Start and d is Bottom. I'm replacing them with androidx.compose.foundation.layout.Arrangement.Top, Start and Bottom, and I'm importing Arrangement in each file.

I'm only renaming the argument, plus the declared type of the local that holds it in the settings screen. The measure-policy factories, the alignments and the replaceable-group keys stay as they are. The object passed has to be the same instance as before, or remembered measure policies and layout could change. A mapping mistake here would silently shift content, so the main check is whether z.d_2.c really is Top for columns. A test or screenshot comparison should pin down that the sheet's column still stacks its children from the top, with the same horizontal alignment.